Column and row spacing in our Compose screens is built by directly instantiating a spacing class, and each screen uses a differently named one (SpacedBy, SpacedArrangement, SpacingValue, kg). I want every screen, including the survey renderer, to get its spacing arrangement from one shared place, so spacing stays consistent and later changes to it happen once.

Right now the survey renderer builds its column policy with new SpacedBy(8.0F) passed to ColumnLayout.measurePolicy, and the row inside the loop uses new SpacedBy(10.0F) with RowLayout.measurePolicy. Other screens do the same with other classes. With several of these spacing types scattered around, nothing guarantees they act the same, and any fix to spacing has to be made in many places. The alignment arguments and the trailing ints (6 and 54) are not part of this and stay as they are.

I'm routing every call through a single shared factory, Refs.spacedBy(float), which returns an Arrangement.HorizontalOrVertical. That one type serves both the column and the row calls. I could have picked one of the existing classes and used it everywhere, but a factory hides the concrete type and gives a single place to change later. Declared types need care: where a local was typed as the concrete spacing class, as the list spacing in the channel list screen was, it becomes Arrangement.HorizontalOrVertical, and that file needs the Arrangement import. The old classes may end up unused, which is worth checking. A test should confirm that the survey renderer still places its column children 8 apart and its row children 10 apart.